Our code builds composable lambda wrappers by constructing the runtime's internal implementation class, ComposableLambdaImpl, directly. It should create them through the Compose runtime's supported factory instead. That way our code doesn't depend on the constructor of an internal class that may change or be hidden.

Today EmergencyLambdas builds contentLambda and footerLambda by calling new ComposableLambdaImpl(key, tracked, lambda). The tracked flag is false in both places, and each result is typed as the ComposableLambda interface. The constructor belongs to an implementation class inside androidx.compose.runtime.internal, so our code is tied to its exact shape. ComposableLambdaKt.composableLambdaInstance takes the same three arguments and returns the interface type, so callers shouldn't be affected. That assumes the factory builds an equivalent instance, which is probably the case but worth confirming in the runtime version we use.

A one-file fix isn't enough. The same direct construction shows up in ComposableLambdaHolder, ComposableLambdaPair, the static holders such as IconContentHolder and CrashComposableHolder, and the PreviewComposables, SuccessComposables and TripleTapComposables classes. Every site should switch together, keeping its key and tracked value unchanged. A test should check that each field is non-null, is a ComposableLambda, and still renders the content it wraps.